The product review model and the seller review form each carry their own copy of the rules that turn a star rating into its label ("n/5" or the add-your-rating prompt) and its colour. They must never drift apart, so both screens should share one definition.

Today `Review.setRating` builds the label inline. It uses `please_add_your_rating` for 0 and `rating_out_of_5` with the number otherwise. `getRatingTextColor` maps the rating to grey_400 for 0, red_600 up to 2, yellow_800 for 3 and green_400 above that, then resolves it through `ContextCompat`. `SellerReviewForm` repeats both blocks word for word. A change to wording or thresholds in one place would silently leave the other screen behind.

I'll pull both rules into public static helpers on `Review` that take a `Context` and the rating. Both classes keep their own bindable getters and setters and just delegate. I'm keeping them static, not extracting a shared base class, because the two models otherwise differ and only need these pure functions. `SellerReviewForm` then imports `Review` and drops its `ContextCompat` import. A test should pin the label for 0 and for a nonzero rating, plus the colour at each boundary: 0, 1, 2, 3, 4 and 5.